The pending-backup media grid adapter no longer builds against the reworked shared grid classes. Its calls to the base adapter, the analytics tracker, the landscape check, the sort helper and the media cell type still use the old names and signatures. I want it brought in line with them while keeping today's behaviour: pinch zoom stays on, a scroll that comes to rest is still logged, pending files still sit after the leading headers, and cells still drop their lower-right watermark. Cells should also get the grid's gesture helper and thumbnail loader, so thumbnails and selection marks appear.

Right now the adapter extends MediaGridAdapter3 and turns pinch zoom on through setEnabled(true). When scrolling goes idle it logs UIView.BackupGalleryScroll through UiEventTracker.track. It overrides getPositionOffset so that pending files take super's offset and all other files take 0. clearItems picks the column count with AppVersions.isLandscape and sorts through MediaSortStrategy.sortUtil. createItem builds an anonymous MediaItemViewHolder that takes a width supplier, the click and long-click listeners, and two trailing nulls, and it overrides bindView against MediaItemViewHolder.ViewHolder. Most of these names have changed in the shared code, so the first job is to follow the renames: setPinchEnabled, UiEventTracker.logButtonPressedWithMap with the same screen and params, DeviceUtils.isLandscape, and MediaSortStrategy.SortUtil. The column lookup and the doubling of spanCount stay as they are.

The media cell is the part that needs real thought. Its constructor now takes the file, a Sized3 size provider, a nullable WatermarkAnimator, a nullable ThumbnailLoader, and then the two listeners. bind only calls updateWatermarks when the animator is non-null, and it probably only starts the thumbnail load when a loader is present. If I just shuffled nulls into the new slots, cells would build but show no thumbnail and no selection state. So I pass the adapter's gestureHelper and thumbnailLoader. I still need to confirm that gestureHelper really is a WatermarkAnimator. The override becomes bind(Holder, int, MediaGridAdapter2). It still calls super first and then clears the lower-right watermark, because the base bind sets the badges and my override has to run after it. this::getItemWidth has to satisfy Sized3, so that also needs a check.

For getPositionOffset, the base no longer seems to offer an overridable version with the meaning I relied on, so @Override has to go. I can't simply keep delegating to super. What I want is explicit: pending files are placed after the leading headers. countLeadingHeaders() says exactly that. Non-pending files keep an offset of 0. I should check whether anything in the base still calls getPositionOffset. If nothing does, this method is dead, and the ordering has to come from wherever the base now computes offsets.

Other callers move with this. OptimizeImagesAdapter now extends MediaGridAdapter3 directly and uses loadItems and onPostRemove. BackupProgressItem builds on the same MediaItemViewHolder constructor. Any other subclass that still uses bindView or the old constructor order will break in the same way and needs the same treatment.

A test should cover the following. A pending file's offset equals the number of leading headers, and a non-pending file's offset is 0. An idle scroll fires exactly one logButtonPressedWithMap with BackupGalleryScroll and BackupStatusDetails. A bound cell has its lower-right watermark cleared even though the base bind set it. And a bound cell receives the thumbnail loader, so a load is requested.